The photo viewer fragment still casts every findViewById result to TextView or ImageView by hand, which current lint flags as redundant and which clutters the code. The same cleanup is happening across the photo gallery classes. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_viewer and looks up title, caption and photo with explicit casts such as (TextView) view.findViewById(R.id.title). Since findViewById became generic, the result type is inferred from the assignment target, so these casts add nothing. They also sit apart from the cleanup under way in the gallery activity and content activity, where the same findViewById casts are being dropped. I keep the fields and local types as they are, TextView for title and caption and ImageView for photo, so inference gives exactly the type the cast used to.

I could switch to view binding or cache the views differently, but that is a far larger change than this cleanup calls for. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Compiling and opening a photo should show the title, caption and the long-press context menu on the photo working as before.